In the event list screen, both the success and error callbacks of the events request repeat the same four-step teardown: closing the progress dialog, clearing the rolling flag, and ending the list's refresh and load-more states. The duplication makes it easy for a future edit to update one path and miss the other. Collapse it into one shared step without changing behaviour.

Today, onResponse and onErrorResponse in EventListActivity each call stopPro(), set rolling to false, and call list.stopRefresh() and list.stopLoadMore(). The comment in onResponse notes this also ends the refresh or load on failure. The two blocks are identical. I'll move them into one private method that runs the same four steps in the same order and call it from both callbacks, keeping the comment on the success path. MessageListActivity has the same duplicated block, so I'll give it its own private method of the same shape rather than one in BaseActivity. That is because rolling and list are probably fields of each activity, not of the base class, and that still needs checking before sharing it.

loadEvents begins with super.stopPro() and rolling = false, which looks related. But it doesn't end the list's refresh states, so I'll leave it alone. This should change no behaviour. A test should check that after either a successful response or a network error, the progress dialog is dismissed, rolling is false, and the list is no longer refreshing or loading more. On the error path it should also check that the network-error toast still shows.